The registration info screen, along with the other patient screens, talks to the shared request handler through method names that no longer line up with the handler each screen now works against. The screen has to keep working as it does today. It should register for events, request the patient's registration history by patient ID, and react to that request's removed, queried and replaced events. Without that, the registration list never loads and the error and loading states never appear.

Right now the fragment creates a RequestHandler in its setup and registers with `attach(this)`. In `loadData` it calls `super.loadData()` first and then `queryVisits(patient.getPatientId())`. Each of its three callbacks filters on `matchesRegistration`. The sibling screens register with different calls: `attach` in some, `attachView` in the add-patient screen, `subscribe` in the visit record screen. The handler's surface is probably being unified, so every screen has to switch over together. I'm moving this fragment to `addListener`, to `loadGuahaoHistoryByLogin` for the history query, and to `matchesChargeDetail` for the key check. Those names are unclear about what they mean, but they are what the handler uses for this request.

One thing to get right: `matchesRegistration` used to be shared with the add-patient screen. There it now becomes `matchesChargeTarget`, because that key covers a different request. So I can't do a blind rename; each screen needs the matcher tied to the request it actually sends. Everything else stays as it is: the callbacks return true when handled, the call order in `loadData` is unchanged, and the raw cast of `GenericResponse` to a list of Registration is kept. A test should check that the history query's key gets past the matcher in all three callbacks, that unrelated keys fall through to the base class, and that a replaced value fills the list.